On the visitor registration screen, users can add one more associated visitor row than the allowed maximum before the limit hint appears, while car rows stop at exactly the maximum. Associate rows should stop at the same maximum as cars, so the limit is consistent and enforced correctly.

When adding an associate row, the code inflates a visitor_item view and then checks mLlVisitorContainer.getChildCount() against MAX_COUNT. If the limit is hit, it shows the visitor_max_hint toast and returns, discarding the inflated view. The check uses a strict greater-than. A row is still added when the count equals MAX_COUNT, so the container can grow to MAX_COUNT + 1 rows. The comment above the check says so and contrasts it with cars, which stop at exactly MAX_COUNT. This is an off-by-one error in the comparison.

The fix is to refuse when the count is already at or above MAX_COUNT, using greater-or-equal. I also update the comment to say associates now match cars. Moving the check ahead of the inflation would save some work, but it is not needed for correctness. Whether the container ever holds children other than associate rows still needs a look, because that would shift the count. A test should add rows until the toast appears and assert the container holds exactly MAX_COUNT rows.